In PersonalVehicleQuote, the conversion methods have misleading local names. In toElement and fromElement the DeploymentFactory parameter is called "config". In toElement the empty map passed to coverageTerms is called "overridesMap". The driver-anonymizing lambdas use "__" as their parameter. None of these names say what the value is, so the code is harder to read and review. The parameter and the empty map should be named for what they are, and the lambdas should use an ordinary readable parameter name. Behaviour must stay exactly the same.

Right now toElement(DeploymentFactory config) builds a child collection by calling toElement(config) on each non-null coverage, from bodilyInjury through collision. It flattens this.data() through CustomerDataHolder.transform(config, ...). Then it rebuilds the element with the record's type, the exposure category, and an empty map held in a variable named overridesMap, which is handed to coverageTerms(...). fromElement(DeploymentFactory config, Element element) passes config to each child's fromElement and to element.resolve(PersonalVehicleQuoteData.TYPE, config). Further down, in the anonymizing code, a stream checks with allMatch(__ -> __ instanceof Map) that every entry is a map, then maps each through Driver.anonymizeFields, again using "__" as the lambda parameter.

The problem is only naming. The value passed around is a DeploymentFactory, yet it is called config, which suggests a different kind of object. The variable overridesMap is never anything but the coverage terms; its only use is as the argument to coverageTerms(...), so the name points at an "overrides" idea that does not appear here. The "__" lambda parameter is legal Java but reads as noise, and its intent is unclear. A matching cleanup in the data builder of PersonalVehicleQuickQuote renames a builder variable from "data" to "builder" for the same reason.

I will rename the parameter to factory in both toElement and fromElement and update every use. In toElement those uses are the fourteen child toElement calls and the transform call. In fromElement they are the fourteen child fromElement calls and the resolve call. I will rename overridesMap to coverageTerms so the local matches the builder method it feeds. In the two lambdas I will use "e". I could rename the parameter to something longer such as deploymentFactory, but factory is short and clearly tied to the type. "e" is consistent with the e -> e.maskData(...) style used elsewhere in the code, such as in the PersonalVehicleQuickQuote masking builder.

The risk is shadowing or collision. Inside toElement there is no other local or field named factory or coverageTerms that I am relying on. The builder call coverageTerms(coverageTerms) is a method name and a variable name side by side, which Java resolves fine. In the lambdas, "e" must not clash with an enclosing local. The surrounding loop uses field and entryValue, but I should still check the enclosing method for any existing "e" (for example a catch variable) before settling on it. The fromElement lambdas already use "el" and one uses "o". I will leave those alone, since changing them adds churn without improving clarity much.

Nothing outside these methods needs to change. Java parameter names are not part of the call signature, so callers passing a DeploymentFactory keep compiling. The rename does not touch the comments describing behaviour: null element yields null, findAny picks any match, and children keep the fixed coverage order. Those comments stay accurate, because the behaviour they describe is unchanged.

For tests, the point is that nothing observable moves. A round trip through toElement and fromElement should produce an equal quote. The built element should still carry category exposure, an empty coverageTerms map, children in the fixed order with absent coverages left out, and the data map from CustomerDataHolder.transform. For anonymization, a drivers list made entirely of maps should still go through Driver.anonymizeFields, while a list with any non-map entry should still fall through to the generic replacement. Existing tests that cover these paths should pass unchanged, and compiling the module is the main check that no stale reference to config remains.